MainActivity builds the app-name header for its WebView requests by stitching together the platform, app code and version string itself. NetworkManager builds the same value for its own requests. I want both places to use a single definition, so the header cannot drift between web views and API calls.

Right now getHeader() in MainActivity fills ConstantValue.APP_NAME with ConstantValue.ANDROID, "-", ConstantValue.APP_JB, "-" and BuildConfig.VERSION_NAME, concatenated inline. NetworkManager already holds exactly that expression as APP_NAME_VALUE, but it is private. Two copies of the format mean that changing the separator or adding a component in one place quietly desynchronizes the header the backend sees. I could move the value into ConstantValue. But it depends on BuildConfig, and NetworkManager already owns it, so the smallest fix is to make APP_NAME_VALUE public and reference it from MainActivity.

Today the string is identical in both places, so nothing changes at runtime. The header key stays ConstantValue.APP_NAME. MainActivity needs an import of NetworkManager. Any other callers that build this string by hand probably deserve a look too. A test should assert that getHeader() returns NetworkManager.APP_NAME_VALUE under ConstantValue.APP_NAME, and that this equals the expected "ANDROID-APP_JB-version" composition.